The codebase should move its loggers onto the logging package's Logger2 type in place of the older Logger classes. This class, RemoveShortcutsAsyncTask, still declares and builds its LOG with the old type. The aim is one logger type throughout the project, so logging calls behave the same everywhere and the old type can eventually be dropped.

RemoveShortcutsAsyncTask imports logging.Logger, declares a protected static final LOG of that type, and assigns it in a static initializer with the "RemoveShortcutsAsyncTask" name and null as the second argument. In doInBackground it copies LOG into a local and calls debug with the success count and null. Elsewhere the same migration is going on: classes using logging.Logger, a fully qualified Logging.Logger, or j2.Logger are all switching to logging.Logger2 while keeping their calls unchanged. So I only swap the type here, in the import, the field, the local in doInBackground, and the constructor call.

This works only if Logger2 has the same two-argument constructor and a debug(String, Throwable-like) method. The other migrated classes suggest that, but I should confirm the signatures. LOG is protected, so subclasses or code in the same package that read it with the old type also have to change. I'll search for those uses. No behaviour should change. A compile check plus a quick run confirming the debug message still comes out under the same tag is enough.